In the goods details notice, the sale-end line is coloured starting at the wrong position whenever a delivery tip or newline precedes it. The highlight is shifted earlier and so covers the wrong characters. The highlight should start exactly where the sale-end text begins, both in the details view and in the booth goods detail screen.

Right now the span offset is computed as deliveryTime.length plus saleStart.length. That sum ignores the newline characters put between the pieces of noticeText, so the five-character colour span lands earlier than the sale-end text. Its own comment admits it is one character short when a delivery tip is present. The booth activity has the same pattern with deliveryTimeTips and saleStartTime. In the example of a 2-character tip and a 10-character start line, each followed by a newline, the span falls at 12 instead of 14.

I could add the newline count to the sum, but that ties the offset to how the notice is assembled, and it would break again if the separators change. Since the sale-end text is the tail of noticeText, noticeText.length minus saleEnd.length gives its start directly. The end index is still start plus five, and the existing comment warns it must not exceed the text length. So I still need to check that saleEnd is at least five characters long. A test should build notices with and without a delivery tip and check that the span begins at the first character of the sale-end text.